Tidy up small readability problems in the traffic history chart and speedometer gauge composables, with no change in how they look or behave. One state declaration uses a fully qualified Compose call while the line next to it uses the plain import. The line-mode marker loop names its selection flag "isSurged", which does not say what it means. One comment describes the selection glow wrongly. The gauge's scale computation keeps a temporary it never needs, and the end-dot angle goes through a pointless conversion. These distract reviewers and make the drawing code harder to trust.

In InteractiveTrafficHistoryChart, style is declared with the imported mutableStateOf, but selectedIndex on the next line spells out androidx.compose.runtime.mutableStateOf<Int?>. The import is already in use, so the qualifier adds nothing, and I drop it to match. In the line-chart marker loop the flag computed as selectedIndex == idx is called isSurged. It decides whether a point gets the larger 5 dp labelColor circle and the 2 dp white centre, as opposed to the 3.5 dp accent circle and 1.5 dp centre used for the peak and last points. Renaming it isSelected in all four places it is used makes the link to selectedIndex obvious. The condition, colours and radii stay exactly the same.

The comment above the selected-bar glow says the glow "spans the slot". The glow corner radius is capped at barW / 2f, and the comment itself says the corners are capped at half the bar width, so describing the glow as bar-wide reads more consistently. I still need to check the glowRect construction to confirm its horizontal extent before I commit to that wording. The claim about 2 dp down to the bottom carries over as it is. The Russian comment about rounded top corners is correct, so I leave it alone.

In SpeedometerGauge, targetMax is computed inside remember(currentMbps, maxGaugeMbps) by assigning a when expression to resolved and then returning resolved. Returning the when directly gives the same value. The thresholds 500, 200 and 100 and the fallback to maxGaugeMbps are unchanged. For the end dot, 150.0 + sweepAngle is passed through .toDouble() before Math.toRadians. Because 150.0 is a Double literal, the sum is already a Double for any numeric sweepAngle, so the conversion does nothing. Removing it leaves endRad, and therefore endX, unchanged. I considered pulling the 150° start angle out into a shared constant, but that would widen the change, and this pass is only about the lines that mislead the reader.

None of this should change behaviour. The change needs no other files, although the build must still compile, which confirms that mutableStateOf resolves through the existing import. If screenshot tests exist for these composables, they should produce identical output. A useful unit check would confirm that targetMax maps 150 Mbps to the 200 scale and 50 Mbps to maxGaugeMbps. For the chart, the selected point should still draw the larger label-coloured marker, and the peak marker should still be skipped when the peak bucket has zero bytes.